The image/video preview screen's activity class is called ImagePreviewActivity1. The trailing "1" reads like a leftover from a temporary copy and makes the code confusing to navigate. It also invites the mistaken idea that a second variant exists somewhere. The activity should carry the plain name ImagePreviewActivity everywhere it is used. That includes the preview fragments that cast their host activity to reach it, and the code that launches it. Preview behavior must stay exactly as it is: background alpha while dragging, download button visibility, and the bottom bar.

The preview activity is declared as ImagePreviewActivity1. Its companion has a launch(context) helper that builds an Intent with setClass(context, ImagePreviewActivity1::class.java). Its permission callbacks refer to this@ImagePreviewActivity1. The fragments it hosts reach back into it by type. VideoPreviewFragment casts activity to ImagePreviewActivity1 to call setDownloadVisibility and updateBackgroundAlpha. It also calls the static ImagePreviewActivity1.canShowBottomBar() before showing bottomLayout. ExoVideoPreviewFragment and ImagePreviewFragment do the same with updateBackgroundAlpha and setDownloadButtonVisibility. The name is wrong in every one of these places.

Kotlin class names must match references at compile time, so renaming the class alone breaks the build. Every type check, cast, companion access and labeled this has to move together. I'm moving the activity file to ImagePreviewActivity and renaming the class and its self-references. Then I'm updating each fragment. A typealias would keep the old name alive, which defeats the point, so I'm not adding one.

In VideoPreviewFragment the edits are purely textual, but I want the surrounding logic to stay identical. The `activity is …` guards around updateBackgroundAlpha stay as guards. The nullable casts `(activity as ImagePreviewActivity?)?.setDownloadVisibility(View.VISIBLE)` keep their nullable form. The one non-null cast after setting the video URI from params.fileSavePath also stays as written. canShowBottomBar() keeps gating the bar in every branch: the download callback, the tap toggle, showVideoSurface, and the branch that checks file.length() against imageInfo.videoSizeValue. The same holds in ExoVideoPreviewFragment, for both the `activity?.let { (it as …) }` pattern and the explicit `activity != null` check. In ImagePreviewFragment I'm also updating the comment in showCachedFile that names the required host type, so it doesn't go stale.

There are edge cases beyond Kotlin source. The activity is probably declared in AndroidManifest.xml by class name. If that entry isn't updated, the build still passes, but launching crashes with ActivityNotFoundException. The manifest needs a look and an update. String-based references also need a search: ProGuard/R8 keep rules, intent filters, reflection, and other modules or Java callers using ImagePreviewActivity1.launch. Callers of the companion's launch need updating too, and some of those files are probably outside the fragments. Theme or style entries keyed to the activity name are worth checking as well.

One behavioral point stays unchanged on purpose. Several casts are unchecked, so hosting these fragments in a different activity would still throw ClassCastException. That's existing behavior and the rename doesn't touch it. I'm not widening the scope here.

For verification, the main check is that the project compiles with no remaining references to the old name. A grep for ImagePreviewActivity1 across sources, resources and config should come back empty. An instrumentation test or manual check should confirm that launch() opens the activity, with and without the shared-element transition configured. It should also confirm three behaviors in each fragment type. Dragging still updates the background alpha. The download button still appears once media is ready. The video bottom bar still respects canShowBottomBar().